Several test classes (home, settings, staff, purchase, material and wallet tests) each repeat the same steps to switch the home screen's bottom tabs. They cast a radio button, click it and wait a fixed settle time. The home test keeps its own private helper for this. The copies invite drift: a change to how tabs are tapped or how long to wait has to be made in many places. The tab-switching step should live in one shared place in the test driver, and every test should use it.

Today the home test has a private static `tab(HomeActivity, int)` that finds the view by id, casts it to `RadioButton`, calls `performClick()`, and then `AppDriver.settle(300, null)`. The other tests inline the same cast, click and settle(300) directly, usually to reach the Mine, More or Content tab before doing something else. So there are about half a dozen copies of one two-line idiom, each importing `RadioButton` only for the cast.

I'll move the helper into `AppDriver` as a public static `tab(home, id)` next to `home(...)`, since every caller already goes through `AppDriver` for setup and settling. I won't leave the helper in the home test and make it package-visible there, because the other tests have no natural dependency on `HomeTest`, while `AppDriver` is the shared driver. The cast is unnecessary because `performClick()` is defined on `View`. Dropping it lets every file also drop its `RadioButton` import. The 300 ms settle stays identical, so timing behaviour doesn't change.

Every call site becomes `AppDriver.tab(home, R.id.xxxRadioButton)`, including the home test's own calls. Its private copy and import go away. No production code changes. The existing tests are the check: the home test's assertions about which fragment tag is shown, and the "需要购买才能使用" toast for locked tabs, should pass unchanged. Nearby in ArticleTest, I'm also folding the repeated "open Content, tap 新增, pick a kind, wait for the editor" steps into a small `editor(phone, kind)` helper, in the same spirit.